The response interceptor that decodes response bytes and re-wraps them as UTF-8 JSON does not compile against the OkHttp library in use. It reads a media-type pattern that the library keeps private, and it calls a charset-decoding entry point that does not fit. Responses must still decode and log as before.

Today the interceptor reads the response stream and decodes it with `CharsetDetector.decode`, using the charset from the body's content type when one is set. It logs the byte count and the charset name, then builds a new body typed "application/json; charset=utf-8" from the UTF-8 bytes. Twice it reads `MediaType.d` into a local (`pattern`, `jsonPattern`) that nothing uses. OkHttp's `MediaType` keeps that type/subtype pattern private. From Java the only way in is the synthetic accessor `access$getTYPE_SUBTYPE$cp`, and javac does not see it. So I put a small `MediaTypePatterns` holder in front of it. It looks up the accessor once, through a MethodHandle in its static initializer, and throws `IllegalStateException` if the lookup fails.

Deleting the dead reads would also compile, but keeping them changes nothing else in the flow. The decode call moves to `CharsetDetector.decode2`. That is probably the variant that returns a `TextResult` with `charsetName` and `text`, but I still need to confirm it treats a null charset the same way.

A test should decode a body with an explicit charset and one without, and check that the output is UTF-8 JSON. It should also assert that `MediaTypePatterns.d` is non-null.